When a list screen comes back to the foreground after another screen has asked for a reload, the whole screen is rebuilt, so the ad banner and promo row set up at creation are thrown away. Only the list itself should refresh, and the rest of the screen should stay as it was.

Today `onResume` in `ListyActivity` checks the static `reload_on_resume` flag and calls `init()`, and then clears the flag. `init()` calls `setContentView` again and replaces the whole view tree. That picks up changes made while paused, but it also discards the banner and promo row that `onCreate` built. I want to narrow the refresh. I'll call `hideMessage()` so any stale error disappears, and then call `setListyItem()` so only the list is repopulated. Re-adding the banner after `init()` would also work, but it would recreate the ad on every return, so I'd rather not touch the views that don't change. The flag's comment needs rewording too, so it no longer promises a full rebuild.

This ties in with other fixes. `SaveDBOOnClickListener` now keeps the screen open and shows the error when a save fails. `MainActivity` retries Config while the database isn't started and posts its error message until the view exists. That's why clearing a leftover message on resume matters. A test should confirm that after a reload the banner view is the same instance, the list reflects the new data, no earlier message is visible, and the flag is false again.